Casting a new video with GoogleCastPlayer misbehaves. After loadVideo, pressing play reloads the content instead of resuming it, and the end of the new video can go unreported. Separately, once the callback is removed, adding it again has no effect, so player events stop arriving. Both should work on every load and every re-attach.

Today loadVideo sets contentFinished to true. As its comment says, while that flag is true play() reloads the media and completion is not reported until onPreloadStatusUpdated clears it. So a freshly loaded video is treated as already finished. Play reloads instead of resuming, and if the preload status update never arrives, completion is never reported. I will reset contentFinished to false at the start of every load. That way play() resumes and this load's completion is reported once. I still need to check how play() and the completion path read the flag, to be sure nothing depends on the old true value.

removeCallBack unregisters remotePlayerCallBack but leaves the field set. The comment says a later addCallBack therefore skips registering. I will null the field after unregistering so re-adding registers a fresh callback. addCallBack probably keys off a null check, which is worth confirming. Tests should cover three things: play right after loadVideo resumes and does not reload, completion fires exactly once per load, and a remove/add cycle delivers callbacks again.